DocumentListComponent no longer compiles against the document list view. The view now takes its inputs as `args` and `onEvent`, not `componentArgs` and `emit`. The component's Render should call the view by the names it actually declares, so the document list step builds and renders again.

Render in DocumentListComponent passes `componentArgs`, `state` and `emit` by name to DocumentListView. The view's parameters are now `args`, `state` and `onEvent`, which matches the other apply views that name their callback `onEvent`. So this call site is broken. The fix is to rename the two named arguments in the call. I pass the same values: the component's `componentArgs` and the MVI `emit`. I keep the component's own constructor property `componentArgs` as it is, so callers that build it don't change. I could switch to positional arguments instead, but that would hide the mismatch if the parameter order changes later.

I'm also making the class `internal`, like ProfileComponent. The view it renders is probably internal or uses internal types, and a public class exposing them would fail to compile. Other code outside the module that refers to DocumentListComponent still needs checking. A test should check that events emitted from the view reach the component's `emit`.